Several Robolectric test classes each repeat the same boilerplate: their own Application field, their own build-setup-settle code for opening activities, and private click and text helpers. The duplication makes the tests noisy and lets copies drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Today CommodityActivityTest keeps its own `app` field from ApplicationProvider. Its `open()` calls Robolectric.buildActivity with the intent, runs setup, then settle(). A private static `click(View)` calls performClick and then settle(). ShoppingFragmentTest, SortFragmentTest and StaffActivityTest repeat the same pattern, and some also carry a private `text` helper or cast views to EditText by hand. All of them already extend AppTestSupport, so the shared base is the place for these helpers. I will give it an `app` field, an `open(Class, Intent)` that builds, sets up and settles, a `click(View)`, a `click(activity, id)`, a `text(view, id)` and a `type(activity, id, value)`.

Some callers pass a null intent, so `open` has to handle null and build without one. Each subclass copy of `app` and `click` must go, or it will shadow or clash with the inherited one. The static `click` here is a particular case: if it stayed, the class would not compile, because a static method cannot hide the base's instance method. The CommodityActivity `open()` keeps its own intent extras and hands the work to the base. The tests' assertions stay the same, and they should pass exactly as before, which shows the shared helpers settle the same way the local copies did.